In the inventory comparison task, a failed or malformed fetch of EAS inventory is swallowed. The map stays empty, so every row on that page is compared as if EAS holds zero stock, which records false discrepancies. The page should fail instead of being updated with wrong data.

Right now the stream over easFetchDataService.fetchAll(pcpReqDto) builds easInventoryMap with Long.parseLong on getQuantityBu. A null or non-integer quantity, or any failure in the fetch itself, lands in the catch. The catch only logs and prints the stack trace, then falls through with the empty HashMap. finalEasInventoryMap then treats every key as missing, so each row gets easNum 0. That is silently wrong data, not a harmless gap. Merging duplicate keys by keeping the first quantity is a separate behaviour and I am not touching it.

I'll keep the log and stack trace and then rethrow, wrapping the exception in an IllegalStateException so the cause is kept. Skipping only the bad entries would still mix real quantities with missing ones, so failing the whole page is cleaner. How the caller and the scheduler handle the exception still needs a look. A test should feed one unparsable quantity and check that nothing on that page gets updated.